This callback class still builds against internal, unclearly named types for the activity-result callback, the permission checks, the intent launcher and the progressive media extractor factory. It no longer matches the public AndroidX and ExoPlayer APIs the rest of the app is moving to. In particular, the current ExoPlayer extractor factory passes a player identifier when it creates an extractor. I want the class to implement the standard public interfaces and call the standard helpers. The city-search location permission flow and the extractor it returns must behave exactly as they do now.

Right now k0_2 implements four interfaces with names I can't interpret: s_2.a_2, OnSuccessListener, cc.f_2.c_2 and androidx.activity.result.b_2. Its result handler is a method called a(result) that switches on kind. Case 3 handles PostActivity. The default branch handles CitySearchActivity. That branch checks ACCESS_COARSE_LOCATION through h0.a_2.a and the rationale through g0.b_2.d. If the permission is denied and no rationale can be shown, it builds a LocationPermissionGuideActivity intent with "from" set to "CityChoose" and fires it through launcher?.a. Otherwise it checks the permission again on the application context. On a 0 result it logs and requests a location; otherwise it reports -1 with an empty message. The extractor factory method takes no arguments and returns u_2.a_2.b applied to the target cast to com.applovin.exoplayer2.e.l_2.

The problem is that these signatures don't line up with the public libraries. ExoPlayer's ProgressiveMediaExtractor.Factory expects createProgressiveMediaExtractor(PlayerId). AndroidX's ActivityResultCallback expects onActivityResult. The launcher's method is launch. The sibling MultiCallback2 is being moved onto ContextCompat, ActivityCompat, BundledExtractorsAdapter and the PlayerId overload at the same time, so this class should follow the same pattern.

I'll make the class implement ProgressiveMediaExtractor.Factory, OnSuccessListener and ActivityResultCallback<Any?>. I'll rename a to onActivityResult and swap the permission calls for ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The extractor method will construct a BundledExtractorsAdapter from the target cast to ExtractorsFactory. That is the same construction MultiCallback2 uses, so I'd rather match it than look for another factory helper. The playerId argument goes unused, and kind stays ignored there, as the class comment already says. I'm dropping cc.f_2.c_2 because nothing in this class clearly implements it. I still need to check that no caller passes a k0_2 where that interface is expected. The comment that mentions the old helper names needs rewording so it describes the meaning: permission granted, or a rationale may be shown.

Several details must stay as they are. The null-launcher case still opens nothing. The granted path still checks the permission against the application context, not the activity. The else path still reports -1. The kind 3 branch and onSuccess keep their current bodies. The 0 comparisons map directly onto PackageManager's granted value, so the conditions read the same.

Tests should cover the following:
- A target implementing ExtractorsFactory yields a BundledExtractorsAdapter, whatever PlayerId is passed.
- With the permission denied and no rationale, the launcher receives a LocationPermissionGuideActivity intent carrying "from"="CityChoose".
- A null launcher doesn't crash.
- A granted permission logs Location_Permission_Opened and requests a location.
- The rationale-only case reports the -1 error.